Three GUI tests (the ACO demo base, the user interface test and the GA test) each repeat the same dozen lines. Each one parses the best-tour text, checks that it visits every city once, sums the closed tour's length from a distance matrix and compares it with the displayed length. The copies have already drifted. The check should live once in the shared test helper so every GUI test verifies displayed tours the same way.

Today each test splits the tour text on commas, collects the cities in a HashSet, and walks the route with wrap-around, summing d[route[i]][route[(i+1) % length]]. It then asserts the city count, the distinct count and the shown length. The copies differ in ways I need to keep. The ACO test strips brackets and spaces because its route shows as "[3, 0, 1]", while the other two show plain "3,0,1". The ACO and UI tests use double matrices and an absolute tolerance of 1e-9. The GA test reads ga.tsp.DistanceMatrix, sums in float and uses a relative tolerance of length * 1e-5. A single helper in GuiDriver can always strip brackets and spaces, since that is harmless for the plain format.

The distance source also differs between callers. Rather than take a double[][] and force the GA test to convert its matrix, I'll take a ToDoubleBiFunction<Integer, Integer> so each caller passes a lambda over its own array. For tolerance I'll make delta a share of the computed length. That keeps the GA check as it was. For the double tests, 1e-9 relative to a tour length is a slightly different bound than absolute 1e-9, but it is still tight enough to catch a wrong displayed value. The GA sum moves from float to double, which is fine within 1e-5. Each caller then shrinks to one call and drops its HashSet and Set imports. The existing assertions stay the real test of the helper: count equals n, distinct cities equal n, and the length matches.